Several entity classes in the mod give their callback parameters meaningless names such as f, f1, f2, f3 and f4, or p_213333_2_ and p_213333_3_. The horned sheep entity does this in its drop override and in its model's animation method. The comments there have to refer to "f1 = 0" and the like, which makes the animation logic hard to follow and review. The parameters should have descriptive names that say what each value means, and the comments should use those names. Behaviour must stay exactly the same: the same drops and the same leg swing.

In the horned sheep entity, the override of func_213333_a takes a DamageSource plus an int and a boolean named p_213333_2_ and p_213333_3_. It passes all three to super and then always adds one SheepskinItem stack. In the model, func_225597_a_ takes an Entity and five floats named f through f4. Only f and f1 are used. Each leg's field_78795_f is set to cos(f) times ±1 times f1, and the comment explains the swing in terms of f and f1. Nothing in the code says what these numbers mean. A reader has to infer that f is the limb swing phase and f1 is its amplitude.

I rename them in place. The int is the looting level and the boolean says whether the entity was recently hit, so they become looting and recentlyHitIn. The five floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match the order the other entity models already imply: dodo, lioness and pingu treat f3 and f4 as head yaw and pitch in degrees. I use the same names in the bison, dodo, lioness, pingu and woolly mammoth models so the whole mod reads consistently. The bodies stay arithmetically identical, only the identifiers change. The comment keeps its claims: with limbSwingAmount at 0 the legs are still, and at 0.5 they reach at most ±0.5 radians. I don't add helper methods or restructure anything, because the goal is readability without any risk of changing behaviour.

Renaming parameters doesn't change the override signatures, so nothing else has to change. I should still make sure no local variable in these methods clashes with the new names. A test should check two things. Drops should still include exactly one extra sheepskin stack for any looting value. Leg rotations should be identical to the old formula for sample inputs, for example all zero when limbSwingAmount is 0.